Several preference-update lambdas in PrivacyAgreedUpdate and its sibling update classes hold dead locals: an unused CoroutineSingletons.COROUTINE_SUSPENDED value and a stray privacyKey local. The leftovers draw lint warnings and mislead readers. Clean them out without changing what gets written.

In PrivacyAgreedUpdate.invokeSuspend I first store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Then I call ResultKt.throwOnFailure, which rethrows a failed result. Next I load PreferenceKeys.privacyAgreedKey into privacyKey, which is never used, and finally I call set on the MutablePreferences with the key read directly again. These lambdas never suspend, so the singleton local has no use. The privacyKey local is worse in the sibling classes, such as OaidUpdate, MemberConfigUpdate, AdConfigUpdate and AppSessionUpdate. They load the privacy key while writing an entirely different key, and that hints at a relationship that doesn't exist.

I could rewrite each set call to use the local, but in the sibling classes that would write the wrong key. So I drop both locals and the Preferences and CoroutineSingletons imports that become unused. I do the same for the unused local in SessionBackupTask and SessionsSaveTask. The behaviour has to stay identical: the failure rethrows before the write, each class writes its own key, and it returns Unit. A test should check that each update writes the expected key and value and that a failed result leaves the preferences untouched.